The common string helper in `com.quanonix.ticket.common.util` goes by the numbered name `StringUtils2`, and presenters, view models and VOs across the app import it under that name. The suffix says nothing about what the class is for. It also invites a second "StringUtils" to appear beside it, which makes imports easy to get wrong.

Every caller should refer to the helper by its plain name, `StringUtils`, so that there is one obvious string utility to reach for. Behaviour must not change: phone masking, price parsing and empty checks must give exactly the same results as before.

In `ConfirmOrderPresenter` the helper shows up in a handful of places. `updatePhone` uses `maskPhoneNumber` to build the masked phone shown in the view. The privilege price branch uses `parseLong` on the ticket and goods privilege prices, and each result is narrowed to int. `pushWatlasParams` defaults `goodsParamJson` to an empty JSON array when `isNullOrEmpty` is true. `onActivityResult` checks the H5 result with `isNullOrEmpty`, checks `payAmount` with `isEmpty`, then parses it with `parseLong`. The card payment path uses `isNotEmpty` on the password. The pay-fail and pay-success navigation and `getOrderNo` rely on `isNullOrEmpty`.

All of these are static calls routed through the import of `StringUtils2`. Nothing in the presenter's own logic needs to change. The need is purely the name the callers use.

I could leave `StringUtils2` in place as a thin alias or subclass so that callers move over gradually. That would keep two names alive, which is the confusion I want to end. Fully qualifying each call would only add noise. The cleanest option is to swap the import and rewrite each call site to `StringUtils`, keeping the method names and arguments exactly as they are. This applies across this presenter, `ConfirmGoodOrderPresenter`, `AccountVo`, `OrderViewModel` and the other files that import the old name, so the whole project compiles against one class.

The risky parts are subtle. Where the code calls `isEmpty` and where it calls `isNullOrEmpty`, I keep each one as it is. In `onActivityResult` the `payAmount` check uses `isEmpty`, while the sibling presenter uses `isNullOrEmpty` for the same field. Harmonising those is a separate decision, so I leave it alone. The `(int)` casts around `parseLong`, and `parseInt(...).intValue()` in the goods presenter, also stay untouched. `AccountVo.getMobile` masks through `AppHelper` rather than the string helper, and that stays too.

I also need to make sure no file already imports a different class named `StringUtils`, for example from a third-party library. A clash there would either fail to compile or silently bind calls to the wrong class. This presenter's imports carry no other `StringUtils`, but every touched file still needs a look.

Beyond the Java call sites, I should search the project for any remaining `StringUtils2` text. That includes shrinker keep rules, data-binding expressions in layouts, and any reflective lookups, because the compiler will not catch those. The utility class itself presumably has to carry the plain name, and whatever currently defines `StringUtils2` needs checking so that the methods used here all exist there with the same signatures: `maskPhoneNumber`, `parseLong`, `parseInt`, `isNullOrEmpty`, `isEmpty` and `isNotEmpty`.

The first test is that the project builds with no references to the old name left. Beyond that, the utility's behaviour should be pinned. `maskPhoneNumber` should produce the same masked output for a normal number and handle null the same way. `parseLong` and `parseInt` should return the same values for valid numbers, null and non-numeric text. `isNullOrEmpty`, `isEmpty` and `isNotEmpty` should agree with their old results for null, empty and whitespace strings. A presenter-level check that `getOrderNo` returns an empty string when `payInfo` has no warning would also confirm the call sites are wired correctly.